In the feedback image adapter, the click handlers for adding and removing a picture build their Bundle in a one-letter local, `b`. Other screens have the same terse names (`b`, `r`, `strings`). Rename these locals to descriptive names so the code is easier to read, and keep behaviour exactly as it is.

Right now the `tvAdd` click listener in `FeedBackImageAdapter` creates a Bundle named `b`, puts the position under `POSITION`, and passes it to `listener.onViewClick` with `TAKE_PIC`. The remove listener first calls `closeInput` on the `FeedBackActivity` context and then does the same thing with `REMOVE_PIC`. Nothing is broken here. The problem is readability: `b` tells the reader nothing. Renaming it to `bundle` inside each anonymous `onClick` is purely local. It changes no keys, no values and no calls, so the listener receives the same data as before.

I'm making this a consistent naming pass across several files rather than fixing this one alone. The same pattern shows up in the `Crop` result handler in `FeedBackActivity`, in `CheckVCodeResult r` and `CommonResult r` in the password screens, and in the gender `strings` list in `UserCenterActivity`, which I'll rename to `genders`. Each rename has to cover every use inside its own scope. For the gender list that includes the anonymous picker callback, which captures the final local. A compile check catches anything I miss. Since behaviour is unchanged, existing tests are enough and no new test is needed.